The shared helper class lives under the wrong package as `b_2`, and its methods carry meaningless one- or two-letter names such as `T`, `p0`, `d0` and `s0`. Callers like the animated view property adapter are hard to read and maintain. Each helper should have a descriptive name and sit in an app-owned package.

ViewPropertyAdapter extends `androidx.appcompat.app.b_2` and overrides `T` to read a View property and `p0` to write it. `propertyId` picks the property: 0 alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, anything else rotationY. Nothing in those names says that `T` and `p0` form a get/set pair, and the base class is a grab bag of static helpers for tracing, event logging, toasts and sharing. It sits in an androidx package even though it is our own code.

I'm moving the base class to `app.util.AppHelpers` and renaming its instance pair to `getValue`/`setValue`. Giving the adapter its own small interface would also work, but it would split the hierarchy. A plain rename keeps behaviour the same. Every override here has to follow the rename, or @Override fails to compile. Every static caller also needs its new name: `logEvent`, `toast`, `isTracing`, `beginSection`, `openStorePage`, `round2`, `setTextOnUi`, and the others. Comments that still mention `T` and `p0`, or that cite `b_2`, such as the one in OnboardingTest, probably need an update too. A test should check that for each `propertyId`, `setValue` followed by `getValue` round-trips on the same View property.